After a feedback sync, the added, modified and deleted feedback flags come out wrong. Any feedback update resets all three at once. So a "No Records Added" update marks modified and deleted as true even though nothing was modified or deleted. The reported outcome should reflect what each stage actually found, so users aren't told about changes that never happened.

Right now `update` in `SyncWraper` reacts to every substate for the feedback entity by setting all three of `isFeedbackAdded`, `isFeedbackModified` and `isFeedbackDeleted`. Each flag is cleared only by its own "No Records …" substate and set to true by anything else. So a single "No Records Added" call leaves added false and forces modified and deleted to true, and any unrelated progress substate sets all three true. The values that end up reported depend on whichever feedback update came last, not on what each stage found.

I'll keep the three independent if/else blocks but make the else branch explicit. A flag becomes true only on its matching positive substate ("Added", "Modified", "Deleted"), false on its "No Records …" counterpart, and otherwise stays as it was. The comparison stays `equalsIgnoreCase`, as now. I'm assuming the sync engine really emits those exact positive strings, which I still need to check. A test should send the stage outcomes in sequence, including unrelated substates, and assert that each flag keeps its own stage's result. I'll also update the comment to describe the new behaviour.